In the customer job rating fragment, several field and parameter names misdescribe what they hold. A JobConfigurationRepository is called a fetcher, a LocalizedStrings instance is called a presenter, and the fetch callback's success flag is just called result. Anyone reading or maintaining the screen is misled. The names should match their types and roles, with no change in behaviour.

In onCreate the fragment builds a LocalizedStrings from the activity and level and keeps it in a field named presenter. It also builds a JobConfigurationRepository with the feature id, level and true, and keeps it in a field named jobsFetcher. Neither name fits. The first suggests an MVP presenter when the object only looks up localized text such as "session.message.error". The second suggests it fetches jobs, but job fetching actually goes through a separate JobRepository in the loading code. The anonymous Callback<Job> also takes a boolean named result, though it is only a success check that picks between binding the job and showing an error toast.

I rename the fields to strings and configRepository and the callback parameter to success. This is a rename only, private to this class, so no other file needs to change. What I still need to check is every other use of presenter and jobsFetcher in the rest of the fragment, since each reference has to move to the new name or the class won't compile. There is no behaviour to test. A successful build, plus the existing load path still showing the error toast when fetching fails, is enough.